When a location fix with a city arrives before any screen has shown the city, the application does not store the fix: the home city, latitude and longitude are not saved. The fix should be kept either way, so later screens and requests get the current location.

In the location listener in MyApplication, the branch for a fix with a non-empty city first calls cityView.setText. Only after that does it write home_city, lon and lat into prefs. If cityView has not been set because no screen has shown it yet, that first call fails. The writes after it never run, so the stored location stays stale. I am moving the setText call after the three prefs writes. That way persisting the fix no longer depends on whether a view exists. The jing/wei naming and the "lat"/"lon" keys stay as they are, and the else-branch fallback is untouched. Whether a missing cityView should also be guarded on its own is a separate question that still needs a look.

A test should run the registered listener from the application with no screen open. It should feed a fixed city and coordinates through the location client and idle the main looper until home_city matches the city. Then it should assert that lat and lon hold the new coordinates.